The scroll listener that slides the filter title bar in and out compares and sets that view's visibility using bare integers, where 0 stands for "visible". A reader has to know the Android constant values, or trust a comment, to see which path hides the bar and which shows it. A mix-up between visible, invisible and gone would be easy to miss in review. I want the listener to say what it means by visibility, in line with the same cleanup under way in neighbouring classes. The hide and show behaviour on scroll must stay exactly as it is.

The listener decides on each scroll step whether to slide the filter title bar out or back in. It reaches the bar through FilterActivity.getLlFilterTitle(this.activity). The code makes three visibility decisions. Before the slide-in starts it sets the bar to 0, so the animation runs on a view that can be seen. The hide path goes on only when getVisibility() equals 0. The show path goes on only when getVisibility() is not 0. The logic is sound, but every place leans on the reader knowing that 0 means View.VISIBLE. The comments make up for it. One of them says "A value of 0 is View.VISIBLE", and the other talks about "any value other than 0".

Nothing here is broken. The problem is readability, and how easy it is to slip. In the same package, the hide callback sets the bar to 4, and the notice adapter uses 0 and 8 next to each other. With bare numbers like these, writing 8 where 4 was meant would pass review unnoticed. Yet GONE and INVISIBLE differ in a way that matters: the hide callback's comment relies on INVISIBLE so the title keeps its layout space. The fix is to write View.VISIBLE at all three sites and import android.view.View, which this file does not import yet. RecyclerView and LogUtils are already imported, so the new import sits above them.

I could add a small local helper, such as an isShown-style check on the title, or keep the literals and improve the comments. I am doing neither. A helper would add a new name for something the platform constant already says plainly. The helper would also have to fit inside the state-switch blocks, which I would rather leave untouched. Comments alone would keep the thing that causes the confusion. Using the constant directly is the smallest change that makes the code explain itself. Since View.VISIBLE is a compile-time constant equal to 0, the compiled comparisons and calls stay the same.

The comments need trimming at the same time. The note explaining that 0 is VISIBLE becomes redundant, so the hide-path comment keeps only the part about not sliding an already-hidden bar out again. The show-path comment now reads "any value other than VISIBLE (INVISIBLE or GONE)", which keeps the useful point. The show path treats both not-visible states the same way. That matters because the hide callback leaves the bar INVISIBLE, not GONE, and the show path has to handle that state. The comment before the slide-in still explains why visibility has to be set first. The hashCode switch labels and the state strings stay exactly as they are. I am not touching the control flow.

Other files in the package get the same cleanup in the same pass. The hide callback's 4 becomes View.INVISIBLE, and the notice adapter and collect screen switch to the named constants. TransparentActivity's key check becomes KEYCODE_BACK and ACTION_DOWN, and the search action check uses EditorInfo.IME_ACTION_SEARCH. Keeping these together means no stray numeric visibility codes remain around the filter title.

Behaviour should not change, and the tests should hold it there. A scroll that hides the title should run the slide-out only when the bar is VISIBLE, and it should leave the bar INVISIBLE afterwards. A scroll that shows the title should run the slide-in when the bar is INVISIBLE or GONE, and it should set the bar to VISIBLE before the animation starts. Repeated scrolls in the same direction should not restart either animation. Those checks confirm the constants mean what the old literals did.